In the position details dialog, tapping the quantity step-up or step-down buttons after clearing the quantity-to-convert field crashes the dialog, because an empty field is not a valid number. Users naturally clear the field before entering a new amount, so an empty field should count as zero: stepping up from a cleared field should give 1. The convert-to product choices can also crash when a position has no other product to convert to. In that case the dialog should open normally with nothing preselected. Text that is neither empty nor digits is out of scope for now.

Both quantity click handlers read qtyToConvert with String.valueOf(getText()) and pass the result straight to Integer.parseInt. The decrease handler even carries a comment saying the field must hold digits and that empty or other text throws NumberFormatException. Clearing the field is an ordinary user action, so an empty string reaching parseInt is the realistic failure. My fix is to treat an empty string as 0 and keep parseInt for everything else, in both the actionDecrease and actionIncrease branches. I am leaving other non-digit text alone. The input is probably restricted to numbers, though I should confirm that, and I'll update the comment to say empty counts as zero. Catching NumberFormatException broadly would hide real bad input, so I prefer to handle only the empty case.

The convert-to setup attaches the listener first and then checks radioGroup.getChildAt(0). With no other products, getChildAt returns null, and the null check that follows throws. I'll wrap the check in a null guard. An empty group then leaves nothing checked, so onCheckedChanged never fires and the request gets no initial newProduct. That is acceptable when there is nothing to convert to. The group is still added to the convertTo container. Whatever later reads newProduct may need a look to see whether it tolerates that value being unset.

A test should pin down the quantity case. It should buy 10 of an MIS position, open its details, and wait until qtyInc has a click listener so the lot size has loaded. Then it sets the field to an empty string, taps increment, and expects "1". This checks that empty means zero and that stepping still works, assuming the lot size for this instrument is 1. The existing test that refuses conversions above the net quantity should keep passing, since non-empty parsing behaves as before.